Several small defects in the 3D map screen need fixing together. The "keep screen on" preference is lost after rotation or process restore. Tapping the location button sometimes does nothing because the location service is not bound yet. GPS updates stop arriving after the user returns to the app. Background executors are never stopped, so threads build up. Elements placed from the screen size land in the wrong place on high-density screens. Shared PDFs fail to open in receiving apps. Each fix should leave the existing behaviour unchanged apart from removing the defect.

In onCreate the saved-state branch restores mbScreenOn, mbNorthUpTemp and mbGeoGridOn, but not mbScreenOnPref. After a rotation or process restore that field falls back to its default, so the keep-screen-on preference is dropped. I'll read it back from the bundle next to mbScreenOn. I still need to confirm that onSaveInstanceState writes it under the key "mbScreenOnPref". If it doesn't, that side needs the same line.

The location toggle's click handler only calls mService.requestLocationUpdates() when mService != null. That check is unreliable because mService can still be set after the connection has dropped. When there is no service, the user's request is silently ignored. I'll use mLocationServiceBound as the test. When updates are being switched on and the service isn't bound, I'll call bindService with mServiceConnection and BIND_AUTO_CREATE. I need to check that onServiceConnected starts the updates once the binding completes, or the tap still does nothing the first time. A quick double tap could call bindService twice while the first bind is pending. Binding the same connection twice should be harmless, but it's worth keeping in mind.

onResume currently only forwards to mapView. If the GPS receiver was unregistered while the app was in the background, fixes stop reaching the activity even though requestingLocationUpdates is still true. When that flag is set, I'll unregister myReceiver from LocalBroadcastManager and then call registerGpsReceiver. Unregistering first avoids registering it twice. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't hold. I need to confirm that, and that myReceiver is already non-null by the time onResume runs.

Several methods create a one-off executor, hand it a single task and drop it: the two scheduler uses, the two singleExecutor uses and scheduledExecutorService in the multipoint routing path. Their threads stay alive afterwards. Calling shutdown() right after execute still lets the queued task finish and only stops new tasks. shutdownNow would interrupt the routing or download work, so it is the wrong choice here. A shared executor field would also work, but it changes lifetime and ordering more than this fix needs.

getScreenWH divides pixels by density and truncates, returning dp. Its values are used as layout margins, which are pixels, so placement is off by the density factor. I'll return widthPixels and heightPixels directly on both the API-R path and the older path, and update the comment. Before changing it I need to check every caller. Any caller that already multiplies by density would now be wrong.

The PDF share intent uses the MIME type "document/pdf", which doesn't exist, so few apps offer to handle it. I'll change it to "application/pdf". The second setFlags call also replaces FLAG_GRANT_READ_URI_PERMISSION, which is why receivers can't read the content URI. Changing that call to addFlags keeps both flags.

Tests should cover the following. The share intent has type application/pdf and carries both grant flags. After recreation, mbScreenOnPref matches the saved value. The screen-size helper equals the display's pixel metrics. Each of those executors reports isShutdown once its task has been submitted, and the submitted task still runs to completion.